The login, upload and batch-upload code passes plain values wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class. This makes call sites and tests awkward, since each string needs wrapping. It also implies shared mutable state where none is needed. The wanted outcome is that these calls take plain strings and hold the login request directly, with the same behaviour as today.

Right now the login flow creates a `Ref.ObjectRef<CancellableRequest?>` and hands it to `LoginTimerTask`. The timer is scheduled for 6000 ms, and the Fuel post result is then written into `request.element`. When the task fires, it dereferences the element with `!!` and cancels the request if it is not already cancelled. The upload path wraps `filename` in a fresh ObjectRef only so `UploadResultCallback` can print it. `batchUploadAll` and `bathAddPhotoToProjectExisted` likewise unwrap `.element` for the request body. None of these references are ever reassigned after construction, so the wrapper adds nothing. It also leans on an internal Kotlin runtime type.

I will make the string parameters plain `String`. For the timer, the task has to exist before the request does, so I'll give `LoginTimerTask` a `lateinit var request` and assign it right after scheduling. That keeps the ordering assumption the ObjectRef version already had. If `run()` fired before assignment, it would throw, just as the old `!!` would have. All callers have to change: MainActivity, UploadFragment, the two batch functions and the CallsTest call sites. Tests should pin down that both batch calls still post the given body and update the projects, and that the login timeout still cancels the request and stops the progress bar.